Screen observers throughout the app receive response data they cannot trust by type, so each one force-casts it, for example to GetChoseOptionListResponse or PageResponse<BiographicalNotesBean>. These casts are noisy and partly unchecked, and a wrong type only fails at runtime, far from its cause. Observers should get correctly typed data directly, so that type mismatches show up at compile time.

In BiographicalNotesHomeFragment, the option-list observer checks that code is 200 and data is non-null, then casts data to GetChoseOptionListResponse before reading optionTypeList. The recruitment-list observer casts to PageResponse<BiographicalNotesBean> before reading records. The same pattern appears in RecruitmentHomeFragment, HomeFragment, FreightTaskListActivity and others. The cause is probably that the LiveData, or the response wrapper the view models expose, is declared with a loose payload type. Each consumer then re-asserts the type. The generic casts cannot be checked at runtime because of erasure, so a bad element type would only fail later, inside the adapter. Adding suppression annotations would hide the warnings but leave the weakness in place. The better fix is to type the producers precisely. Then every cast can go, along with the imports that only the casts used.

The other files need this too, and the view model declarations probably need a look to confirm each carries its concrete payload type. If one does not, that call site will stop compiling, which is the signal I want. The null handling has to stay the same. Where data is a local val checked against null, smart casting keeps the non-null access working. A test should check that these screens build. It should also check that the behaviour is unchanged: an empty page of records leaves pageNo alone, and each option type still gets its leading "all" entry with an empty id.